FlagStorage keeps its one persistent flag through a storage class with an unclear name (u1d41) and single-character methods (ˏ, ˊ), so nobody reading it can tell what it does. Other internal classes, such as JwksVerifier, KeyStoreWrapper and ClientRepository, are moving to one shared preferences-backed storage type with descriptive method names. FlagStorage should use that same type, so every persisted value goes through one readable API and the flag lives in the same kind of store as everything else. Data already persisted must still be found: same preference file, same key, same true value.

Today FlagStorage builds a u1d41 in its constructor. It passes a file name decoded from SCRAMBLED_BYTES and a false argument. hasFlag calls ˏ(key), which the comment says reports whether the key exists. setFlag calls ˊ(key, true). I can't tell what these names mean without opening u1d41, and that is the problem. The same class is being replaced with SharedPreferencesStorage in JwksVerifier and KeyStoreWrapper. ClientRepository and StorageModule are moving from KeyValueStorage to it, and StorageModule's scoped provider will hand out FlagStorage directly. FlagStorage has to follow, or it is left as the only user of the old type.

The swap is mostly mechanical. The constructor keeps the same decoded name, the intern() call and the false argument. setFlag becomes addBooleanToStorage(key, true). The key expressions stay exactly as they are, because the comment warns that the table bytes decide which stored data is read. If I alter any of them, existing flags are lost.

hasFlag is the careful part. I'm mapping it to loadBooleanFromStorage(key, false), which reads the value instead of testing for presence. Within this class that is equivalent, because setFlag only ever writes true and nothing here clears the key. A stored value therefore reads true and a missing one falls back to false. The existence comment above hasFlag probably needs a look afterwards. I should also check whether any other code writes false under this key.

I also need to confirm that SharedPreferencesStorage accepts the three-argument constructor with the boolean. Whatever that flag controls should match what u1d41's third argument did.

A test should check three things. A fresh store reports hasFlag false. After setFlag it reports true, and calling setFlag twice keeps it true. A new FlagStorage on the same Context still sees the flag, which shows the file name and key are unchanged.